The level resetter still hangs off the screen's home-grown lifecycle observer and owner types, while the other screen controllers are being moved onto the standard AndroidX lifecycle. Until it moves too, it does not compile alongside them and will not be told when the activity resumes or pauses. It should observe the same AndroidX lifecycle as its siblings and keep its behaviour. On resume, if the last code is 1, it starts the once-a-second reset that publishes an all-zero amplifier config. On pause, it always stops that reset.

PeriodicLevelResetter implements ScreenLifecycleObserver, stores a ScreenLifecycleOwner, and registers itself through the owner's public lifecycle field. Its callbacks follow that interface's shape: onCreate takes the owner and the other five take no arguments. onResume asks store.isStatusIn for code 1 and, if it matches, starts the periodic reset. onPause always stops it. resetLevels builds an AmplifierConfig with bassGain, trebleGain, midGain and volume set to 0.0F. Before each write it makes sure the builder is mutable, sets the matching bitField bit (1, 2, 4, 8) so an explicit zero stays distinct from an unset field, and hands the built message to store.setAmplifierConfig.

The need comes from the neighbouring classes. SpectrumPanelPresenter, StatusPoller and ModeSwitcherController are all switching to DefaultLifecycleObserver, taking LifecycleOwner in every callback, and registering through getLifecycle().addObserver. StatusPoller now reads store.lastCode rather than store.status, which suggests the view model's status accessors have been renamed. That probably means isStatusIn has become isLastCodeIn. If the old observer and owner types are going away, this class breaks too, so it has to follow in the same step.

The fix is mechanical. The class implements DefaultLifecycleObserver and holds a plain LifecycleOwner. It registers with owner.getLifecycle().addObserver(this), and all six callbacks take a LifecycleOwner and carry @Override. I considered keeping a thin adapter that bridges the old interface to AndroidX, but the siblings implement the AndroidX interface directly, and a bridge would only keep the old types alive. StatusPoller used to cast its state to ComponentHost to reach the lifecycle field; with LifecycleOwner in hand, that kind of cast is unnecessary here as well. resetLevels also has to match the builder API the message classes really expose. The builder type and its members have short names whose meaning is unclear: the instance is field b, the mutability check is F(), making mutable is n() (the same name that creates the builder from DEFAULT_INSTANCE), and building is k(). I keep the same order of mutability checks, bit sets and field writes, so the published config is unchanged.

Several behaviours must not shift. The comment about status 1 versus onPause stays true: onResume starts the reset only for code 1, and onPause calls stopPeriodicReset unconditionally. The constructor still registers last, after store, timeSource and executor are assigned. That matters because registering with a lifecycle that is already resumed can deliver onResume during addObserver. The callbacks ignore their new owner argument and keep their existing bodies. The remaining helpers that schedule on the executor with the one-second period need a look, but they should not depend on the observer types.

A test should drive a test LifecycleOwner through create, start and resume with the last code at 1. It should check that the reset is scheduled and that the published config has all four levels at zero with all four presence bits set. It should then pause and confirm the task is cancelled. Resuming with a code other than 1 should schedule nothing. Registering against an owner that is already resumed should start the reset immediately when the code is 1.